The shared library has reorganised its helpers, and this banner adapter no longer compiles against it. The logging class now lives in the library's util package, the touch/focus switch on DeviceConfig has a single new name, and the dp-to-pixel helper has been renamed. The banner carousel needs to build and behave exactly as before. Focusable pages and indicator dots should still appear only on non-touch devices.

The banner adapter imports Logger from the library's common package. It reads DeviceConfig.isTouchDevice in two places: in onBindViewHolder, to decide whether to rebuild the indicator dots, and in onCreateViewHolder, to make the inflated item focusable. It also sizes each dot with DeviceConfig.dp2px(context, 7). The library now puts Logger under its util package and exposes the touch switch as isTouchMode, replacing two older spellings. Other screens use isTouchDevice and isFocusDisabled for the same check. The pixel helper is now dpToPx, which replaces both dp2px and dip2px. The fix is to point the import and call sites at the new names. I keep the negated conditions as they are, so only non-touch devices get focusable items and dots.

I'm not adding a local wrapper or alias. That would just keep the old spelling alive while every other caller, such as HomePageAdapter, CloudClassFragment and VideoDetailActivity, moves to isTouchMode and dpToPx. The DeviceConfig import itself stays in the common package. I still need to check that dpToPx accepts an int argument like 7 as well as a float, and that the util Logger keeps the same methods this class calls. The best check is a successful build. After that, a quick look on both a touch and a non-touch device should show that the dots and focus behaviour are unchanged.